LevelUpWindow builds its icons, header and texts through calls like `atlas.e(...)` and `model.lang.f(...)`. From the names alone it is unclear what these do. Other windows, and other calls in this same window such as `getFont()` and `getNinePatchDrawable`, use readable API names. This makes the window hard to read and maintain, and out of step with the rest of the UI code. The window should use the standard, self-describing atlas lookup and localisation calls. It should look and behave exactly as it does today, with the same regions, text keys, styles and layout.

Today the level-up window fetches the small energy icon and the "level_up_header" image from the common atlas with `e(...)`. It fetches the title and description strings for "window.level_up" and "window.level_up.message" with `model.lang.f(...)`. The meaning of these names is unclear. The same pattern appears across several windows: QuestWindow, BankRewardWindow, WorkshopArtefactItem and WorkshopArtefactSlot. In each one the atlas `e` call is doing a region lookup by name, and the lang object's `f` returns a plain translated string. Its `e` formats a key with arguments. QuestWindow already calls `model.lang.get(...)`, so the readable names exist and are in use.

I'll swap each atlas `e(...)` for `TextureAtlas.findRegion(...)`, whose result goes straight into `new Image(...)` as before. Both `lang.f` calls here take only a key, so they map to `get` and not `format`. Mixing those two up would drop or mangle arguments, so I'll check each call site's argument count when doing the sibling files. I'm not adding wrapper helpers or keeping the short names as aliases. That would only preserve the indirection.

Nothing else about the window should move: the label styles and colours, the wrap width of 240, and the header positioning comment and its arithmetic. A missing region probably still yields null from `findRegion`, just as before, so I'm not adding handling for that.

The sibling windows need the same treatment, along with any remaining unclear imports and calls there, such as the shader and font-data flag. A smoke test should construct LevelUpWindow and check a few things: both labels show the translated title and message, and the energy icon and header images are non-null.